Opening a ticket from the consulting screen has two problems. The user's "join" message goes to a plain ticket channel instead of the company-scoped ticket channel that the consulting fragment uses, so presence is announced where other participants probably aren't listening. Opening the options menu also fails because the overflow item has no usable action provider when the shared menu is inflated. Both should work reliably.

Right now ConsultingActivity builds its join CometdMessage with "online" and mUserID and addresses it to "/ticket/" plus the ticket id. It stores the message on the connection host before the host goes to the service in the intent. ConsultingFragment scopes ticket channels under the provider, so the activity announces itself on a channel that doesn't match. I'll read provider_id from SharedPreferencesUtils, defaulting to 0, and address the message to "/provider/{providerID}/ticket/{id}". A default of 0 produces a channel nobody is on, so I still need to check where provider_id gets written and make sure it is set before this screen can open. The public channel set on the host still takes only the ticket id. I should confirm with the server that this matches.

In onCreateOptionsMenu the code casts propertiesMenuItem.getActionProvider() to ConsultingActionProvider. menu_ticket_properties is shared with the properties page, which handles that item itself, so the XML probably no longer declares the provider. The cast then returns null and setTicketData fails. I'll create a ConsultingActionProvider here and attach it with setActionProvider, then pass mTicket as before. Whether the menu XML drops its provider attribute is in another file and needs a look. A test should check that the join message's channel includes the provider id, and that the menu inflates with a provider holding the ticket.